Robolectric page tests tap views in inconsistent ways. Some call Shown.click, others Screens.tap, even though assertions, toasts and sign-in already go through StandIn. Every test should press buttons and rows through one shared helper. That way a test reads the same everywhere, and a fix to how taps are simulated lands in one place.

Here in WebPagesTest, taps on the share button, the WeChat entry in the share dialog and the ad page's back button go through Shown.click. Yet the same tests, like the others in the suite, read toasts, sign users in and gather texts through StandIn. TasksTest uses Screens.tap for the same job, so there are at least two separate click helpers that probably do much the same thing. I am standardising on a single StandIn.click. StandIn is already the object every test leans on, so keeping Shown.click and pointing it at StandIn would leave two names for one action.

The switch is mechanical in this file: the three Shown.click calls become StandIn.click, and the surrounding waits and asserts stay as they are. Shown.row still locates rows in other tests, so Shown itself probably remains for lookups. I still need to check that StandIn.click exists and behaves like the old helpers, including on views inside dialogs. The existing assertions on the share URL, the failure text and the MainActivity intent are what pin this behaviour down.